Every string constant in the app and ad code is produced through a helper named StringFogUtil. The name says little about what the helper does for readers of the code. It is used across many packages: preference names and keys, log tags, date formats, status and format annotations, the credit history table name, and the asset listing path. We want one consistent name that plainly says the helper decodes strings, used the same way everywhere. The resolved values and runtime behaviour must not change.

Right now this date utility class imports com.ai.photoart.fx.StringFogUtil and calls its decode method with two string arguments to build its format constants. That covers FORMAT_FULL, FORMAT_DATE, FORMAT_TIME, FORMAT_DATETIME_SHORT, FORMAT_MONTH, FORMAT_WEEK and FORMAT_YEAR. It also uses the helper for the separator placed between bucketStart and bucketEnd when more than 15 seconds have elapsed. Nothing is wrong with the behaviour. The problem is only the name, which is unclear and does not say what the helper does. So I am renaming the class to StringDecoder in the same package and keeping the decode(String, String) signature.

I am renaming the class rather than adding a wrapper or alias. A second entry point would leave both names in use and keep the confusion the rename is meant to remove. Because the method signature stays the same, each call site needs only its import and class name changed, and no arguments. I am leaving the arguments exactly as they are and not reading or touching them.

Many files depend on the helper: the ad preference and counter classes, SettingsPrefs, LogUtils, AppUpdateChecker, the status and tag annotation interfaces, CreditHistoryModel, ToolConfigViewModel, the share dialog, and another DateUtils under com.ai.photoart.fx.utils. All of them have to switch in the same step, or the build breaks. After renaming I will search the whole project for any remaining StringFogUtil reference, including non-Java files such as build or shrinker rules, which probably need a look.

A test should check that each constant resolves to the same value as before. It should also check that the elapsed-time bucket text for inputs above 15 seconds is unchanged.